LoginActivity is full of conditions wrapped in redundant double parentheses, such as the login response code check, the error-message check, the 11-character phone length check and the empty-text check. They read like leftovers and trigger lint warnings. Clean them into ordinary idiomatic Kotlin conditions without changing any login behaviour, as part of a wider tidy-up of style noise across the app.

In LoginActivity the login callback parses the response into a JSONObject. It compares code with "0000" to decide whether to start MainActivity and store business_number, phone and business_name. Otherwise it checks whether msg equals "信息错误" to pick a toast. afterTextChanged calls getBusinessList once login_phone holds exactly 11 characters, and it clears login_business and login_password and hides iv_delete when the text is empty. Each of these conditions sits inside an extra pair of parentheses that does nothing. Kotlin's == on strings is already structural equality, so removing the outer parens cannot change evaluation. The change is purely cosmetic.

I'm keeping to parenthesis removal rather than also restructuring, for example flipping into when blocks or pulling out the repeated BaseApplication.getInstance() calls. Those would widen the diff and risk behaviour changes in a flow with no cleanup goal. The related tidy-ups elsewhere go the same way: stray semicolons in FeeAdapter, the REQUESE_DATA typo renamed to REQUEST_DATA along with its use in BusinessFeeActivity, and clearer comments in WalletActivity. No test is really needed beyond confirming the project compiles and that login and the phone-field behaviour work as before.